When the camera platform rejects a token request, for example because the appKey or appSecret is wrong, getToken crashes with an unhelpful null-pointer error instead of reporting the problem. It should fail with a clear API error that carries the platform's error code and message, so callers can see what went wrong.

Right now getToken posts appKey and appSecret to the token endpoint, pulls the response body, and takes its "data" object straight away. It never looks at "code". On an error reply such as code "10017" with a msg, the body probably has no "data", so getJSONObject returns null. Reading accessToken from that null then throws a NullPointerException, and the platform's reason is lost.

I'll keep the whole response body, check whether its "code" equals "200", and if it doesn't, throw ApiException with a message made of the code followed directly by msg. This matches the exception type the handler probably already uses elsewhere. I'm comparing "200" against the code with "200".equals(...) so that a missing code counts as a failure and doesn't itself throw an NPE. The test should register an error reply for a bad secret and assert that the exception message is exactly "10017appKey or appSecret wrong". It should also check that a valid request still returns the token and expireTime.